The undo-prompt event still types its dismissal callback as the project's own one-argument `Callback`, while the surrounding UI code now takes the standard Kotlin function types. The event should accept the same Kotlin one-argument lambda that callers already pass, so they need no adapter.

ShowUndoSnackbar holds a message, a Function0 onAction and an onDismissed typed as the custom Callback interface. Related classes such as FilmPresetStrip, FilmPresetPicker and ListItemContent2 are moving their one-argument callbacks to kotlin.jvm.functions.Function1, and the other custom types to Function2/Function3, CoroutineScope and Composer. If this event keeps Callback, anything that builds it from a Kotlin lambda has to wrap the lambda. So I retype the field and the constructor parameter as Function1 and import it. onAction already uses Function0, so that makes the file consistent.

The class comment says equality compares the callbacks. With the same instance stored, that comparison should still hold, but I'll check that the equals and hashCode bodies don't cast to Callback. I'll also search for every construction site and every onDismissed invocation, since calls to a Callback method probably need to become invoke. A test should build two events sharing one Function1 and expect them to be equal, and check that dismissing calls the lambda once with its argument.